When the tracking accessibility delegate is attached to a view that already has its own accessibility delegate, only event sending is passed on to that existing delegate. Every other accessibility callback goes to the framework's default behaviour. Any customisation the app's own delegate provides is therefore silently lost once tracking is installed. This covers content descriptions, node info, custom actions, node providers, and event population. Screen readers and other accessibility services then see different behaviour for those views. Installing the tracking delegate should leave a view's accessibility behaviour unchanged, except for the tracking it adds.

Right now TorchDelegate extends View.AccessibilityDelegate and keeps a reference to an originalDelegate, which is probably the delegate the view had before tracking wrapped it. The only callback it overrides is sendAccessibilityEvent. That method does its tracking work, catches any Throwable and logs it through LogUtil.wtf so it never breaks the view's event dispatch, and probably forwards to the original delegate. No other method of the delegate is overridden. Calls like onInitializeAccessibilityNodeInfo, performAccessibilityAction or getAccessibilityNodeProvider reach the base class implementation and never the app's delegate. That is the bug: wrapping a view quietly replaces its accessibility behaviour with the platform default.

The fix is to make TorchDelegate a full pass-through for eight other overridable callbacks on View.AccessibilityDelegate. That means sendAccessibilityEventUnchecked, dispatchPopulateAccessibilityEvent, onPopulateAccessibilityEvent, onInitializeAccessibilityEvent, onInitializeAccessibilityNodeInfo, onRequestSendAccessibilityEvent, getAccessibilityNodeProvider and performAccessibilityAction. Each one calls originalDelegate when it is set and super otherwise, and methods with return values return the delegate's result. I considered adding tracking hooks to these methods as well. Only sendAccessibilityEvent is tracked today, though, and the goal is fidelity, not more tracking. Plain forwarding keeps the change small and doesn't alter what is logged. I also won't wrap these forwards in the try/catch that sendAccessibilityEvent uses. That guard exists so tracking code can't break dispatch. An exception thrown by the app's own delegate should surface as it would without us, and swallowing it would change the app's behaviour.

Edge cases: when originalDelegate is null, super must still run, so views without a prior delegate behave exactly as before. getAccessibilityNodeProvider may return null from either path, and that is fine to pass back. performAccessibilityAction has to pass the Bundle through untouched. The imports for Bundle, AccessibilityNodeInfo and AccessibilityNodeProvider need adding. ViewGroup is already imported. Any API-level limits on these methods should be checked against the project's minSdk, though they all exist on the base delegate. Nothing else should need to change, assuming originalDelegate is already filled in wherever the wrapper is installed. That is worth a quick check.

A test should install a mock original delegate on a view, wrap it, and verify that each forwarded callback reaches the mock with the same arguments and that return values such as the action result and node provider pass through. A second case with no original delegate should confirm that default behaviour is kept and nothing throws.